The activities still look up their views with a cast on every findViewById call. Kotlin uses findViewById<View>(…) as X or findViewById(…) as X, and Java uses (X) findViewById(…). This is noisy and unidiomatic now that findViewById is generic. It also hides mistakes that a typed call would make clearer. We want view lookups written in the typed, cast-free form across the activities. The screens' behaviour should not change.

In ParentQRCodeActivity the kiosk button, the student-code text view and the QR image view are each fetched as a plain View and then cast with as. The QR image view is fetched in two places: once in the branch where MainActivity.codeForQr is present, and once in the later block for the quick sign-in QR. findViewById is generic in the SDK we build against, so I can pass the target type as the type argument, for example findViewById<ImageView>(R.id.qrcode), and drop the cast. The result is the same view with the same type. At runtime the cast still happens at the call site, where the compiler inserts it for the type argument, so behaviour is unchanged: a wrong id or type still fails the same way.

I choose the type argument over declaring the variable type. Several of these values are locals assigned through val, and others are used inline, such as the school code text in MainLoginActivity. There the type argument is the only form that works. The same sweep covers MainLoginActivity, AboutActivity and the Java ChatActivity. Java infers the type from the assignment, so there the cast simply goes. I will check that each type argument matches what the old cast named. No new test is needed beyond the screens still inflating and binding as before.